Plan entries are stored with their timestamp in milliseconds, while the value pushed to the server as "time" is expected in seconds. The plan sync test should confirm that every pushed row carries a time no later than the current time in seconds. Separately, the test's reset step, which wipes the app data directory between simulated app runs, sometimes fails because Picasso keeps writing to its cache while the files are being deleted. That makes the test flaky.

In DBPlanes the timestamp column is filled with System.currentTimeMillis() / 1, so the value is in milliseconds even though the server side works in seconds. I am changing it to divide by 1000. While I'm there, I'm also closing cursors that leak in DBPlanes. In the sync test I pin the unit down: for each pushed row I assert that row.getLong("time") is at most System.currentTimeMillis() / 1000. A millisecond value would be far larger than that and would fail, and a value in seconds taken a moment earlier passes. The assertion only guards the upper bound, which is enough to catch the unit mistake.

The reset helper in the test currently closes the database, then uses Files.walk over the data dir, sorts in reverse order and deletes every path except the root. Walking is fragile here. Picasso's background threads can still add or remove cache files during the walk, and a path that disappears mid-walk can make it throw. I will replace it with a small recursive delete built on File.listFiles. A directory that vanished returns null and is simply skipped, and a failed file.delete() just returns false instead of throwing. The top-level listing keeps the data dir itself, as before. The nio, Comparator and Stream imports go away and java.io.File comes in.